Tests that need a list of photos packaged the way Browse returns them each build it by hand. mainWith in the base class does it one way, and a task test repeats the same loop to make its own list. Tests should have one shared way to turn photo files into that list, so the duplication goes away and every test matches Browse's format.

Right now mainWith in AppTestBase loops over the given files. For each one it creates an AlbumInfo, sets its folder name to the file's absolute path, and adds it straight to ImageSettings.getInstance().items. The loop only ever feeds the singleton, so a test that wants the same list for something else can't reuse it. TaskTest, for example, wants the wide image and the broken jpg as an ArrayList to hand to a task, and it rewrites the loop inline. The cause is that building the list and registering it are fused together.

I'll pull the building step into a static helper in the base class. It takes File varargs and returns an ArrayList<AlbumInfo>, so subclasses can call it. mainWith then adds that whole list to items before calling onActivityResult with BROWSE_REQUEST, so its behaviour stays the same: the items are the same, in the same order. An empty varargs still gives an empty list. TaskTest then gets its photos with a single call. Nothing new needs testing. The existing mainWith tests and the TaskTest case with the broken file should still pass, which shows the extraction kept the shape each AlbumInfo has.